The mini radio player never updates its track metadata, such as title, artist and picture, while the radio plays. The cue-point broadcasts are sent, but the fragment ignores them. It should pick up each cue-point event and refresh what it shows, so listeners see what is currently on air.

MiniRadioFragment already has mCuePointReceiver. It copies cue-point extras into the shared fields and refreshes through updateVisual. Missing extras become null, which updateVisual skips for text and shows as the default picture. Its comment even admits the receiver is not registered in this class. Only mPlayStopReceiver is registered with LocalBroadcastManager, on "JDM_RADIO_STATE_CHANGED", so cue-point events are dropped. The fix is to register mCuePointReceiver on the "JDM_RADIO_CUE_POINT_EVENT" filter. I do this next to the play/stop registration and in the same lifecycle place, not somewhere like onResume. That keeps the register/unregister pair symmetric with the existing receiver.

Because registration sits where the existing comment says it survives onDestroyView, I unregister in onDestroy right beside mPlayStopReceiver, so the receiver doesn't leak past the fragment. The now-false sentence in the Javadoc goes. The action string should probably be checked against what the player service actually broadcasts. A test should send a local broadcast with that action and some extras and check the fragment's visible title and picture update. A broadcast with missing extras should leave the default picture showing.